GradientView reads its XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or a new one is added, colors and the darken ratio quietly read the wrong values. Attribute reading should follow the attribute names so layouts stay correct.

Right now applyAttributes obtains the GradientView styled attributes. It then pulls startColor from index 1, endColor from index 2 and darkenRatio from index 0. Those indices only line up by accident with the order in which the attributes happen to sit in the generated styleable array. That order comes from the resource declarations, not from this class. Any change in the declare-styleable block can shift them, and nothing would fail at compile time. The view would just render wrong colors or a wrong ratio.

The fix is to use the generated index constants: R.styleable.GradientView_primaryColor for startColor, GradientView_secondaryColor for endColor and GradientView_gradientFactor for darkenRatio. I probably should confirm those names exist in the attrs resource. The defaults stay as they are: 0 for both colors and 0.5f for the ratio. recycle() still runs inside the null check, so a null AttributeSet still skips all of this. A useful test inflates the view with all three attributes set to distinct values and checks that each field gets the intended one. Another leaves them unset and expects the defaults.